The user profile summary's getters are named after hotel fields, so getServices returns the favourite hotel codes, getRooms the favourite hotels, and getCity/getRegion the user's name. Callers like the favourite-removal callback read wrongly. Getters should be named after what they actually return.

Today the removal callback drops the hotel's rid from the profile's list returned by getServices, walks the list returned by getRooms, and removes every Booking whose rid matches. Both getters return the live lists, so this updates the cache before the profile is saved. The behaviour is right, but the names hide that these are the favourite codes and favourite hotels. The HotelSummary constructor maps each source value into a field named after the hotel concept. I am renaming the getters after the source values, such as getFavoriteHotelCodes and getFavoriteHotels. The fields keep their names, and the constructor comment explains the mapping. Renaming the fields as well would touch more code for no gain to callers.

This is a pure rename, so every caller must move together: the add callback, the erase listener, the hotel page check, the favourites fragment, the refresh callbacks, the menu adapter and the account fragment. The remaining callers still need a search. A test should confirm that removal still clears both the code and the matching hotel from the cached profile, and that the lists stay live rather than copies.